List label text and bullet glyphs come out wrong in the HTML output. The list writer expects an older text-writer type, while the HTML and XAML exporters now build a different shared writer, so the writer the exporters create cannot be handed to the list writer. The check that decides whether a label's font is "known" also asks the wrong question: it tests for a symbol font instead of whether the label's resolved font family is the document's base font. Labels should be written through the shared writer and recognised by font name.

The list writer holds its `textWriter` as an `RtfTextWriter`, and its constructor takes one. The label text goes out through `textWriter.write(text, item)` in two places. One is the early return when `docOptions.imageQuality` is 0, where no wrapping span is written. The other comes after the optional span that is opened through `elementWriter.writeRunStyle`. The XAML exporter now constructs a `FillStyle` with `(this, compat, 1)` where it used to build an `RtfTextWriter`. The HTML exporter's `listWriter` field is also now typed as `FillStyle`. So I retype the field and the constructor parameter to `FillStyle` and route both writes through its `beginRun(text, item)`. I keep the span logic and the imageQuality-0 shortcut as they are. What a caller passes into `ListWriter` for `textWriter` still needs checking so it matches the new parameter type.

In the label branch, a switch maps certain label fonts to a concrete family such as "Courier New". `isKnownLabel` is then set from `StringUtil.isSymbolFont(fontFamily, baseFont)`. As far as I can tell, that answers a different question than "is this the base font". What I want is a plain comparison between the mapped family and `baseFont`. I use `equalsIgnoreCase` rather than exact equality because font names in documents probably vary in letter case.

Tests should cover several cases:
- A label whose font resolves to the base font but differs in case counts as known.
- A label with a different family does not.
- With imageQuality 0, label text is still emitted with no span around it.
- With other settings, the text lands inside the span when one is needed.